When the video recorder is opened without any situation extra and the user confirms a recording, nothing happens: no next screen opens. The recorder should default to the publish screen in that case, and only go to the filter screen when it is explicitly asked to. A regression test should cover confirming on a recorder launched with a plain intent.

In IMRecordVideoActivity, the runnable that fires after the user confirms builds the next intent by branching on mSituationType. Type 101 gets IMPlayPublishVideoActivity and type 102 gets IMVideoFilterActivity, but any other value leaves intent unset. When the activity is started without extras, mSituationType probably keeps some default that is neither value, so nothing usable is started. I want the filter screen to stay tied to the explicit 102, and every other value, including a missing one, to fall through to publish. So I'm inverting the check to "not 102 means publish, otherwise filter." That keeps both known callers' behaviour and leaves no value without a branch. I'm not hard-coding a default in the intent-extra read, because any unknown value should land somewhere sensible too. Where mSituationType gets its value still needs a look, to confirm nothing else depends on a third type.

The test in ShortVideoTest builds the recorder from a bare Intent. It mounts external storage, grants the camera, audio and storage permissions, registers a fake camera and fires surfaceCreated on the SurfaceView's holder. Then it clicks iv_ok. The confirm work finishes asynchronously, so the test polls up to 100 times, sleeping briefly and idling the main looper each time, until a started activity appears. It then asserts that the started activity is IMPlayPublishVideoActivity.